CoreLaunchActivity's deep-link handling still goes through the old app-bridge accessors for the app config and the Weex router. Those are being consolidated behind the bridge's web provider. A launch link whose scheme matches the configured xCode should keep opening the right page.

Today CoreLaunchActivity takes the intent's scheme and data string. It routes only when both are non-empty and the scheme equals the xCode from BridgeFactory.createAppBridge().getAppConfig(). It rewrites the scheme prefix to "app://" and hands the result to getWeexRouter().openWeex(). The other callers are moving their needLogin, accountLock, deviceLock and openWeex calls onto getWebProvider(), so this activity has to follow. Otherwise it depends on accessors that are going away. That means using getWebProvider().openWeex(uri) for navigation and getAppConfig2() for the xCode lookup.

I keep the guard and the "app://" rewrite exactly as they are, so only the accessor changes. It still needs checking that getAppConfig2() returns a config with the same xCode, and that it is non-null at launch time. A test should check three things. A link with a matching scheme opens the rewritten URI through the web provider. A link with a different scheme is ignored. A link with an empty scheme or data is ignored.